The tests for the main calendar screen, the date detail screen and the festival list only check view contents. They never check that anything is actually laid out and visible. A layout regression could push the "today" control, the festival button or date labels off-screen, or collapse list rows, and the tests would still pass. The tests should catch that.

Right now the main fragment test checks the day cells' text and colours, and nothing checks placement. The date-detail test reads label text. The festival test builds rows by calling getView on the adapter directly, which skips the ListView's real layout. So a layout that hides or squeezes these views would still pass. Probably other layout files are changing along with this, and I want the tests to confirm that key controls end up on screen.

For the main fragment, I'll assert that R.id.today and R.id.btnFestival return true from getGlobalVisibleRect. In the date detail test I'll idle the main looper first so layout has run, then do the same check on lblThidi. For the festival list I'll idle and read list.getChildAt(position) instead of asking the adapter. One edge case: getChildAt only returns views the list has actually laid out, so any position the tests read has to fit on the screen.